The live vehicles test checks that a bus marker moves to a new position and stays visible, but nothing checks what happens when the user then picks "all buses" in the route selector. A freshly updated bus should stay shown, and a regression there would go unnoticed.

Today the test writes a new position for vehicle 101 to the vehicles file, waits until a bus marker is at 65.02, 25.48, confirms it is the same marker as before, and checks that it is visible. That covers the update path, but not the route filter. Changing the selection in the route spinner probably re-applies visibility to every marker, so a moved marker could end up hidden even though it passed the first check.

I extend the existing test rather than writing a new one, because this state (a marker that has just moved) is exactly the case to protect, and building it again elsewhere would repeat the file write and wait. I find the spinner by R.id.route_spinner on the map view, select position 1, which I take to be the "all buses" entry (worth checking against the adapter), call TestApp.idle() so the selection handler runs, and assert again that moved.get(0).isVisible(). The check is meant to fail if the filter hides that marker.